The Flutter shared-preferences handler still refers to the old, scattered preference and service-locator packages: a separate PreferenceEditor type, UserPreferences under app.userprefs, and ServiceLocator under app.service. The rest of the app is moving to a single UserPreferences in prefs and a single ServiceLocator in service. The handler should build against those shared classes and keep its behaviour: the same global and per-user preference scopes, and the same caching, so Flutter code sees no difference.

Today the handler resolves a preferences object from the call arguments. In global scope it takes the cached "global" entry from the static prefsByScope map, or fills it from UserPreferences.getGlobal(). Otherwise it asks ServiceLocator for ISessionService, gets the current user id, and caches UserPreferences.getForUser(userId) under that id. The cache and all three local variables are typed as PreferenceEditor. That type comes from app.prefs2, and the locator comes from app.service. Other files are moving to prefs.UserPreferences and service.ServiceLocator and typing their local variables as UserPreferences directly, so this handler has to follow or it stops compiling.

My plan is narrow. I repoint the imports and swap PreferenceEditor for UserPreferences in the map's value type and in all three local variables. The scope logic and cache keys stay as they are. I am not renaming calls here, even though other files call UserPreferences.forUser. I still need to check that getGlobal() and getForUser(String) exist on the unified class and return UserPreferences. If they don't, the cache assignments won't compile. I also need to check that the getters and putters used further down in this handler exist on it.

A redundant second import of prefs.UserPreferences is harmless in Java, but it is worth tidying. A test should pin down three things. Global calls reuse one cached instance. Two different user ids get separate instances. A value written through the handler reads back in the same scope.